The route-stage value class used by the itinerary and the distances list is called Location2, and its two numbers are exposed as "latitude" and "longitude". In fact they hold the distance already covered and the distance to the next stop. Anyone reading Itinerary or the distances adapter has to know that latitude means "done" and longitude means "left". Give the class and its accessors names that say what they hold, so the stage-building and display code reads correctly. Behaviour must stay exactly the same, including the miles conversion.

Today buildStages clears both lists and seeds allStages with an entry for endStop whose third argument is 0.000000001d and fourth is 0d. It then walks the distances map. Each new entry's third argument is the sum of the previous entry's getLatitude and getLongitude, and its fourth argument is the map value. So "latitude" is a running total of distance done, and "longitude" is the leg to the next stop. The adapter even carries a comment explaining that latitude goes in the done column. The names are wrong for the data, not just vague. That is the whole problem.

I will rename the class to Locality and the fields and getters to distanceDone and distanceToNext. I am keeping the constructor's argument order and the units logic as they are: getDistanceToNext still multiplies by 0.62137 when milesUnit is set, and getDistanceDone still returns the raw value. One subtlety I am deliberately not touching is that the running sum reads the previous entry through its getters. In miles mode that sum already picks up the converted leg. Changing that would change displayed numbers, and this is meant to be a pure rename. Every ArrayList<Location2> and each getter call in Itinerary has to move over, including the constructor that takes the caller's stages list by reference.

Beyond this file, I need to update DistanceAdapter's generic type and its done and left columns (the now-redundant comment can go), the casts and list type in LocationListFragment, and the casts and getter calls in DistancesTest. I should also grep for any other users. The existing tests should pass unchanged in substance. That means the Pamplona row still shows 65.9 and 3.3, the last-row names still match, and the zeroed-before-start and miles-converted case still holds under the new accessor names.